When the instrument translator loader fails while reading from the database, the log only shows "Load from Db error!" with no exception or stack trace, so the real cause cannot be seen. Separately, a status link whose measurement item has no entry in the map crashes the second pass instead of being skipped. Failures should be logged with their exception details, and status links pointing at a missing item should simply be dropped.

Each catch block in the loader logs with Log.e(TAG, String.format("Load from Db error!", e)). The format string has no placeholders, so String.format quietly ignores e, and the two-argument Log.e records only the fixed text. The exception is lost in all three catch blocks. I'll switch each to the three-argument Log.e(TAG, "Load from Db error!", e), which attaches the throwable and its stack trace. The rest of each catch block stays as it is: close the cursor if it is still open, and end the load.

In the links pass, a Status link looks up mappedMeasureItems by the "functionId-subFunctionId" key and casts the result to MeasurementItem. It then calls getFunctionObject() without checking that the item exists. A link whose key matches no item from the first pass throws a NullPointerException. That exception lands in the catch block, which aborts the whole load over one stray row. Skipping such links fits the existing rule that entries with no function object are dropped, so I'll add a null check on measItemGet before the function-object check and update the comment to cover both cases. A test should feed a Status link with an unknown key and confirm that the load completes and the link is discarded. A second test should force a cursor failure and confirm the logged error carries the exception.